When I change the aspect ratio for a channel's source, the decoder choice I saved earlier for that same source is lost, and the reverse happens too. Each source should remember both settings independently, so that changing one leaves the other as it was.

Right now the method in ChannelUtils builds a brand-new ChannelData.Source for every save. It sets only the name (sourceHash) and whichever field the status names, "aspect" or "decoder". Only after that does it scan channelProto.getSourcesList() for an entry with the same name. When it finds one, the fresh builder takes that entry's place, so the other remembered field quietly falls back to its default. That is the whole bug.

I'll move the builder creation so it happens after the lookup. When position is -1, I start from newBuilder as today. Otherwise I start from sourceList.get(position).toBuilder() and then apply the name and the one setting. Adding a new entry and replacing an existing one stay the same. Any unknown status still changes nothing except the name. A test should save an aspect, then save a decoder for the same source, and check that both are kept. It should also check that a first save for a new source still adds exactly one entry.